The sneaky-rethrow helper in the logging-instrumented classes is named `rethrow$`, with a dollar sign that Java naming conventions reserve and that looks out of place next to hand-written code. It should be a plain, conventional name, and every call site and comment should match.

In this exception class, the logging wrapper around `getPropertyClass` captures any failure in `error`. It then calls `throw rethrow$(error)` before writing the TRACE exit log. The private static generic helper casts the throwable to `T` and throws it, so checked throwables leave the method without a throws clause. The behaviour is fine. The problem is the name: a `$` in a method identifier is unusual, and it is unclear why it is there. The same helper and call pattern are repeated in other classes, such as `PropertySourceComparator`, `PropertyImpl` and the generated query classes `QNetworkInterface`, `QMountPoint` and `QNetworkDiagnosticTest`, so they all need to be renamed together.

I only rename the helper to `rethrow` and its call sites. The `throw rethrow(...)` form stays, so the compiler still sees that the path ends. Moving the helper into one shared utility would cut duplication, but that is a wider refactor. The private per-class copies are probably there on purpose, so that instrumented classes stay self-contained. Each class must have exactly one private `rethrow` so that nothing clashes, and comments that mention `rethrow$` need updating. Whatever produces the generated query classes probably needs a look too. A test should check that a checked exception thrown inside an instrumented method comes out as the same instance, and that no exit log is written when that happens.